Several activities still configure their window and orientation in onCreate with bare numbers: 1 for the no-title feature, 1024 for fullscreen, 26 for the API-level check and -1 for the orientation. A reader has to lean on comments or memory to know what these mean. I want the framework's named constants used instead, with identical runtime behavior, so the setup is self-explanatory and easier to review.

In ListMusicActivity.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. It then skips setRequestedOrientation(-1) only when Build.VERSION.SDK_INT equals 26. The comments explain that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and -1 is SCREEN_ORIENTATION_UNSPECIFIED, but the code itself does not say so. I plan to swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both value and mask), Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That means importing Window, WindowManager and ActivityInfo.

These are compile-time constants with the same values, so the call order and the "not equal to O" condition stay exactly as they are. I'm deliberately leaving the API 26 special case alone, because this is a readability change and not a behavior change.

The same pattern appears in ZoomBodyCutOutActivity, Preview_Video, MyVideoCreationActivity, MainCategory and GalleryActivityFace, so I'll apply it there too. Some details differ by file. A few use an empty if-branch on == O. GalleryActivityFace locks portrait (1) rather than unspecified, so it needs the portrait constant, not UNSPECIFIED. GalleryActivityFace also needs a WindowManager import, which I still need to check. MainCategory's setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE.

No new logic means little to test. A check that the activity launches fullscreen, without a title, and with the expected orientation request on non-26 devices is enough.